The common-info view under content misbehaves after network replies. When a request times out or the server returns an error, the background callback thread shows its toast and then never returns, so later replies on that thread stop working. After a timeout, the auto-refresh listener stays registered even once a normal reply arrives. The follow count and follow flag are written from the callback thread, and a "nobody follows" reply leaves the old count on screen. Replies that belong to a publisher the view no longer shows can overwrite the current one. All of this should work reliably.

Right now the request callbacks in ShowContentCommonInfo run off the main thread. To show a toast there, they call Looper.prepare, then Toast.makeText(...).show(), then Looper.loop. Looper.loop does not return, so the callback thread is stuck in that loop for good. If that thread is reused, a second Looper.prepare on it throws. Both the "连接超时！" timeout toast and the server "msg" error toast work this way. The class already has outHandler, which it uses to post mUpdateGuanZhuInfo to the UI. So the fix is to post the toast through outHandler. I'll put that in a small helper that both places call. Then the callback returns normally and no Looper is needed on the worker thread.

The listener problem is a naming mismatch. Registration calls ListenerClass.addAutoListener with getClass().getName(). Inside the anonymous callback, that is the anonymous class's name, not the outer class's. The unregister path calls removeAutoListener with ShowContentCommonInfo.class.getName(). The keys never match, so the listener is never removed even though timeOutRefreshReg is reset. Using ShowContentCommonInfo.class.getName() in both registration sites makes add and remove use the same key. I'd rather write the explicit class literal than ShowContentCommonInfo.this.getClass(), because a subclass would change the latter and break the match again.

For the follow info, the callback writes guanZhuNum and isGuanZhu directly on the worker thread and then posts mUpdateGuanZhuInfo. That is a cross-thread write with no ordering guarantee relative to what the UI thread reads. The status 300 branch ("nobody follows") only clears isGuanZhu, so the previous publisher's count stays visible. There is also no check that the reply is still for the publisher being shown. If the view is rebound quickly, a slow reply for the old hyId overwrites the new state. I'll parse into local values (a nullable count and a nullable followed flag) and pass them together with hyId into a posted runnable. That runnable drops the reply when hyId no longer equals publisherID. Otherwise it applies whichever values are non-null on the main thread and calls updataGuanZhuinfo. Status 300 now sets the count to 0 as well.

The comment says the UI refresh is posted for every parsed reply, including statuses other than 200 and 300. I'll keep that. For those other statuses both values stay null, so the fields are untouched and the view simply redraws. Using nulls is what lets "no information" differ from "zero followers". Both parsed and posted values are boxed for exactly this reason.

Once nothing posts mUpdateGuanZhuInfo from the follow-info callback, it may be unused. I still need to check whether anything else in the class posts it before deciding to delete it. I also need to confirm that hyId is in scope as a parameter of the enclosing method and is effectively final. publisherID is read on the main thread inside the runnable, which matches where it is presumably assigned, but that is worth checking.

Tests should cover several things. A timeout callback shows its toast and returns instead of hanging. A second toast from the same thread does not throw. After a timeout followed by a normal reply, the listener is actually gone from ListenerClass. A 300 reply shows zero followers and not-followed. An unrecognised status leaves the previous values in place. A reply whose hyId differs from the current publisherID changes nothing.